The union money detail screen still targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and its paging, refresh and network code uses unclear single-letter calls such as G(true), q(), r(), n(), t(), A() and a(). This makes the screen hard to read and keeps it out of step with the newer com.scwang.smart.refresh.layout package that the other list screens are moving to. The screen should build against the newer package and use the library's readable API, with refresh, load-more and the end-of-list "no more data" state working exactly as they do today.

Today, when the user pulls up, the load-more listener compares moneyAdapter.getItemCount() against totalCount. If it is lower, it calls G(true) on the layout, increments page and calls getQuerySaleDetails(). Otherwise it calls q(). disRefresh() dismisses the loading state and, if the layout is non-null, calls r() and then n(). The sale-details request chains t(AndroidSchedulers.mainThread()), A(Schedulers.b()) and a(new MySubscriber…). The listener types already come from api and listener subpackages, so the code that needs work is the package root and these opaque calls.

I want a direct rename, not a restructure, so that behaviour stays the same. I move the four imports to com.scwang.smart.refresh.layout. By their role in the code, G(true) becomes setEnableLoadMore(true), q() becomes finishLoadMoreWithNoMoreData(), r() becomes finishRefresh() and n() becomes finishLoadMore(). On the Rx side, t becomes observeOn, A becomes subscribeOn, a becomes subscribe, and the background scheduler becomes Schedulers.io(), which suits a network call. I keep the < comparison, the page increment and the null guard unchanged. I also keep the order of the observeOn and subscribeOn calls, since where subscribeOn sits does not change which thread runs the subscription.

The customer report screens and the task examine screen get the same treatment. The rest of this file, such as the refresh listener body, still needs a look for any remaining short calls. The Gradle dependency probably has to point at the new SmartRefresh artifact, which also needs checking. A test should pin down three things. Load-more should fetch the next page while the item count is below totalCount, and should end with the no-more-data state once it reaches it. disRefresh() should not fail when the layout is null. The request should run on the io scheduler and deliver its result on the main thread.